On the "Mine" screen, the menu rows do not update when the user's info is refreshed from the server. If the user type comes back different from what was cached, or is enterprise ("3"), the wrong rows stay visible. The row list should be rebuilt for the freshly fetched user type, with enterprise users getting their own set of hidden rows, so the menu always matches the account.

In the success callback that refreshes user info, the code updates the phone, the avatar and the type label, and sets `setEnableHide(true)` on some entries of `rowDescriptionList` according to `AppUtils.getInstance(activity).getUserType()`. There are three problems. Flags from an earlier state are never cleared, so a row hidden for the old type stays hidden. Nothing is pushed to `commonRowGroup` here, because `notifyDataChanged` runs only in `initializeView`, so even the new flags never reach the view. Case "3" also hides nothing, yet enterprise users should not see rows 1, 3, 4 and 6.

I'll mirror `initializeView`. First I reset every row's hide flag to false, then apply the hides for the fetched type, with case "3" now hiding indices 1, 3, 4 and 6. After the label and drawable updates, including the trailing enterprise branch, I call `commonRowGroup.notifyDataChanged(rowDescriptionList)` once. A shared helper might be cleaner, but matching the existing inline pattern keeps the change small. I still need to check that `initializeView` uses the same indices for type 3, so the two paths agree. The indices assume the list has at least seven rows. A test should switch the cached type, for example from "1" to "3", and then check that the rendered rows match the new type with no hidden rows left over from the old one.